The EAS approval record service address and timeout for daily bills can only come from er-eas.properties. That makes it awkward to point one deployment or a test run at a different EAS endpoint without editing the packaged file. Operators want to override these settings per JVM, with the file still used as the fallback.

Today getEASApprovalRecordItems reads eas.approvalrecord.url and eas.timeout.ms only from the Properties returned by loadSettings. The timeout falls back to 5000 when the setting is absent. If the URL is null or blank, it logs and returns an empty list. The only way to move the endpoint is to change the properties file. I want a system property with the same name as each setting to take precedence. The simplest way is System.getProperty(name, settings.getProperty(...)), so the file value, or the 5000 default for the timeout, remains the fallback. I'll keep the existing blank-URL check so an empty system property still counts as unconfigured. The timeout property is still parsed with Integer.parseInt, so a non-numeric override will throw, just as a bad file value does now. I'll also update the class comment to say the system property is read first.

A test should set eas.approvalrecord.url to an address where no EAS answers. It should then print er_publicreimbursebill and assert that the workflow.approveline rows are null or empty, which shows the override was actually used instead of the file address. The test must clear the property in a finally block so other tests are not affected.